The storage test covers VIP storage only from the refusing side: a character who is not a VIP opens VIP仓库, is offered VIP, and cancels. Nothing tests what comes next: accepting the offer, buying a month of VIP, and then using the VIP storage. This matters more now that buying VIP keeps the VIP badge and extends its time instead of using it up. The test should take the offer, buy one month for 10000 铜币, check the money and VIP status, and then move the sword into the VIP storage and back out.

Right now the test opens VIP仓库 on key 5, waits for the pop-up that starts with "您还不是VIP，无法打开VIP仓库", taps 取消 and goes back to the world. The `store` helper only handles two ranges. Slots of 90 and up are items in the storage window with event type 9502, with the child index taken as slot minus 90. Anything lower is a bag item in window 34, with the child index as slot minus 30. The test cannot reach any slot in the VIP storage, so it cannot prove that buying VIP actually makes that storage usable.

I want the real purchase path, not a shortcut that marks the character as VIP up front. The pay test is dropping its `standin.vip` property for the same reason and now goes through VIP激活 instead. So here I tap 确定 on the offer, pick "1个月(铜币10000)", confirm, and wait for the alert "VIP已开通1个月". Then I assert that `money3` is 10000 and that `GameWorld.isVip(me)` holds. The badge is now kept with its time extended rather than removed, so `isVip` after the purchase is exactly what this should pin down.

After closing the alert I return to the world and open VIP仓库 again. This time I expect window type 95. I put the sword in from bag slot 30 and expect it at slot 150 under the name 青铜剑. Then I take it out again and expect it back at slot 30, with 150 empty. Slot 150 is 90 or higher, so `store` still looks in the 9502 window, which is probably the same item grid that the ordinary storage uses. The child index needs a third case: for slots of 150 and up it is slot minus 150. That check has to come before the 90 check, or 150 would map to child 60.

The rest of the test has to keep working after this. I close the storage with 998 and call `inWorld` before the equipment and repair steps. The character now holds 10000 less 铜币, so I need to check that the repair steps' money expectations, such as the "short of money" case, still hold with this lower balance. The class comment also needs rewording to describe the purchase and the put-in and take-out in VIP storage.